On the phone version of the add-request form, a user can pick an associate and then close the form before that associate's existing requests have finished loading. Nothing currently checks how the app behaves when the late response arrives after the form is gone. We want coverage confirming that in this case the response is simply ignored: the form stays closed and nothing fails or gets updated.

The existing tests in AddRequestTest drive the day-off flow. They open the request calendar, tap the add button, choose "Day Off", pick an associate and save. They pull each started activity out with StandIn.next and wait for server traffic with StandIn.await. None of them tear the form down part way through. After the associate picker returns, the phone form fetches requestcalendarcontext.json for that associate. If the user leaves first, that answer arrives at a destroyed activity. That is exactly when view updates or dialogs could crash or leak, so I want this path pinned down.

To control the lifecycle I build RSMAddRequestsActivityPhone myself with Robolectric.buildActivity, using the intent StandIn.started captured, and keep the ActivityController. Once I return the picker's result with StandIn.returnResult, I run pause, stop and destroy before the response is consumed. I note the request count beforehand so I can wait, via StandIn.sentSince, until the context request has actually gone out. That way the reply lands after teardown, not before. The check is that nothing throws and the activity reports isDestroyed. Whether the activity code already ignores late results still needs a look. If it does not, this test should expose it, and the guard would belong in the form's load callback.